The chat log writer still calls the old file, date and stream helpers. The rest of the app is moving to a single set of numbered storage folders under the app's own files folder, and this class should follow it. Room chat logs and parse logs should be created in the app's chat log folder, named by the time they were opened (with `_chat.txt` or `_chat_parse.txt` on the end), and written through the shared stream helper. That way chat logs end up where the other logs and app data are kept.

Right now `ChatLogWriter` builds both log names from `FileUtils.getRandomPrefix(8)` and `dateUtil.format3("yyyy-MM-dd_HH-mm-ss")`. It then writes text through `IoUtils.writeString`. The rest of the codebase is switching to a `FileUtils.getDirPath(id)` keyed by folder number, and `FilePaths` and `UpgradeConfig` are moving over in the same way. In that table, number 8 maps to "chatlog", described as room chat logs. So keeping the 8 and asking `getDirPath` for it puts both chat and parse logs in the right folder. The old helpers probably stop existing once everything is migrated, so this class has to move too.

`getDirPath` documents that it returns a path ending with a separator. So appending the timestamp and suffix straight after it, with no extra slash, gives a valid file path, and the name format stays the same. It also says it creates the folder when needed, so the writer doesn't need its own mkdirs. It returns null before `setContext`, for an unknown number, or when the folder can't be made. Whether the writer is ever reached before setup still needs a look. For the date I switch to `dateUtil.format` with the same pattern, and for writing to `StreamUtils.writeString`. I'm assuming both keep the behaviour of the methods they replace, which I should confirm in those classes.

The rest of the flow stays the same: open, write, close on `IOException`. A test should check that opening a chat log after `setContext` creates a file inside the chatlog folder, named in `yyyy-MM-dd_HH-mm-ss_chat.txt` form (and the `_chat_parse.txt` form for parse logs). It should also check that text written afterwards appears in that file.